In the Huawei notch code, the two reflective blocks that add and clear the notch-support flag keep the LayoutParamsEx constructor in a local named `conTructor`, which reads like a typo. It should get a clear, conventional name so the code is easier to read and search. Behaviour must stay exactly as it is.

In both HuaWeiNotch methods, the code loads com.huawei.android.view.LayoutParamsEx by reflection and fetches its constructor that takes a ViewGroup.LayoutParams. It builds an instance around the window attributes and invokes addHwFlags in one method and clearHwFlags in the other, passing FLAG_NOTCH_SUPPORT. The local holding the constructor is called `conTructor`, which is misspelled and inconsistent. I'm renaming it to `ctor`, the usual short form for a reflected constructor. It is shorter than spelling out "constructor" and avoids reading like a keyword. The rename covers both the declaration and the `newInstance` call in each block. The second block splits its declaration across two lines, and I'm keeping that wrapping.

Nothing else moves. The class name string, the method names, the primitive int parameter type and the exception handling all stay as they are. The variable is local, so no callers are affected. A quick search for any other `conTructor` occurrences is still worthwhile. No new test is needed, because behaviour is unchanged and compiling is enough to confirm the rename is complete.